The forgot-password screen is hard to read because its names do not match what the code does. The "get code" button calls a method named addFavorite, which actually asks the server to send an SMS verification code. The action bar field has a stray numeric suffix, and a callback parameter is named id when it carries a code. Similar mislabeled methods appear across the login, registration, college-reselect and main screens. I want the names to say what the code does, with no change in behavior, so the next person can follow the reset flow without guessing.

In ForgetPwdActivity, tapping btnGetCode calls addFavorite(). That method reads the phone number from phoneEdit and shows a toast if it is empty. Otherwise it issues a request whose callback handles failures. An eventType of -2 shows the "get code failed" toast, and -1 is handled separately. Nothing in it has to do with favorites. The field actionBar8 is the only action bar on the screen, so the 8 tells a reader nothing. The callback's handleEvent names its second parameter id, but the value is a result code passed straight to super.handleEvent.

I'll rename addFavorite to requestVerificationCode. RegisterActivity already needs that name for its own code-request method, so the two screens will read the same. I'll also rename actionBar8 to actionBar and the handleEvent parameter to code. Every rename is private to this class or local to an anonymous callback, so nothing outside the file should break. The override signature is unchanged apart from a parameter name, and Java does not care about that. I'm choosing renames over restructuring, such as pulling the SMS request into a shared helper, on purpose: this pass should be behavior-neutral and easy to review.

The other screens get the same treatment, and their call sites must move with them. RegisterActivity gets attemptRegister, validateInputs, confirmRegionAndCollege, register and isValidPassword. LoginActivity gets isValidPassword and openReselectCollege. ReSelectCollegeActivity gets validateSelection. MainActivity's addFavorite is just a duplicate of getCurrentTab, so I'll remove it and point BookFragment at getCurrentTab, comment included. loadInfoContent becomes isAccountRemoved, and its callers still need checking. Tests should confirm behavior is unchanged. On this screen, an empty phone number must still show complete_phone_not_null and send no request. An eventType of -2 must still show complete_getcode_fail, and the back and confirm buttons must still work.